When an APK update download fails partway, through a network error or an I/O exception, the app still goes on as if it finished. It may try to install a broken file, and the progress dialog stays on screen. A failed download should not be installed, and the dialog should close.

Right now the download runnable, which runs through TaskExecute.executeImage, catches a Throwable inside the read loop and an Exception around the whole transfer. Both handlers only print the stack trace. Execution then falls through to stream closing and whatever comes after, which probably still triggers the install step. The progressDialog is never dismissed, so the user sees a stuck dialog. The root cause is that the failure is swallowed without any state change. The flag isBreakDownload already exists and seems to be what stops the install path, so reusing it is better than adding a new flag or rethrowing.

I'll add one helper called from both catch blocks. It sets isBreakDownload and posts the dismissal to handler, because the dialog must be touched on the UI thread and this code runs on a worker. The dismissal checks for null and isShowing, since the dialog may already be gone. I still need to confirm that the install code actually checks isBreakDownload. A test should force a stream failure and assert that no install is attempted and the dialog is dismissed.